The song list adapters no longer compile against the song row holder. They pass named arguments and read properties (title, checkbox, icons, handle, selection flag, row position) that the holder does not expose under those names. The holder's naming should match its callers, and it should be usable from their public functions.

Today the holder is `internal`. Its fields are `mTextView`, `checkBox`, `icons`, `handle` and `selected`. The adapters construct it with `follow`, `successors` and `menuListener`, none of which match the constructor. They also read `holder.handleView` and assign `holder.position` and `holder.isSelected`. Both adapters expose `createSongViewHolder` publicly and return this type, so an internal holder probably cannot leak through those signatures. I want to make the class public and rename the fields to `titleView`, `checkbox`, `iconsView`, `handleView` and `isSelected`. That keeps the names descriptive and drops the `m` prefix. The `init` block must register the context-menu listener on `titleView`, so only the title still opens the menu.

On the adapter side, the callers switch to the real parameter names: `isSelected`, `contextActions` and `songViewHolderClickListener`. They store the row index in `songPosition` rather than `position`, which probably clashes with the base ViewHolder member. The menu handler must read `songPosition` back, because it relies on the bind having set it. The adapters also need their `AbstractActivity` and selection calls aligned with current names. A test should build a holder through `createSongViewHolder`, bind a row, and check that a context-menu action gets the bound song and `songPosition`.